Many Robolectric tests that talk to the fake cloud repeat the same four lines to sign a fresh user in: build a unique email, add the user, mint a token, register it. The duplication makes tests noisy and means any change to sign-in must be copied everywhere. Provide one shared way to sign in a test user.

Right now RingActivityTest's setup, like many other tests, builds a name from a prefix plus System.nanoTime() and "@mail.test". It calls store.addUser with password "secret12", sets Constants.access_token to "token" plus nanoTime, and maps that token to user.id in store.accessTokens. The only thing that differs between tests is the prefix, such as "ring", "scan", "clip" or "ptz". So I'll put this in CloudStarter as signIn(prefix). It returns the CloudStore.User, and each call site becomes one line. CloudStarter already provides pointApp and store, so it's the natural home. A JUnit rule or base class would force a common hierarchy on tests that differ a lot, and LivePtzTest signs in from a static helper, not from setup.

The helper must still set Constants.access_token as a side effect. RingActivityTest reads it right afterward to write "Info_Login" prefs. It must keep using nanoTime so names and tokens stay unique across tests that share a store. It also has to use the same store that CloudStarter.store() returns. Callers keep calling pointApp themselves. The existing tests pinning behaviour is enough; they should pass unchanged.